Physical paths for a file are plain paths that join the branch command, the repository name and the file path. Each entry should instead show as "BRANCH: PATH" and link to that file on that branch. Today, building a proper link per branch is awkward because the URL command carries its own trailing slash.

Right now getUrlCommand returns "/~br=NAME/" (encoded), or just "/" when no branch or tag is set, and getUrlCommandNoBranchOrTag returns "/". Callers glue the repository name straight onto it. That works for one string concatenation, but it mixes the command with the separator. Any caller that wants the command alone, such as a link built for one branch, has to strip or work around that slash. I'll make the command end without a slash: "/~br=NAME" or "". Each caller then adds "/" and the repository name itself. Keeping the slash and trimming it where needed would push string surgery into every caller.

The empty-parameter case matters. With no branch or tag, the command becomes "", so page URLs still come out as page + "/" + rep. NavBuilder.page has to add the "/" explicitly, including when wbSpec is null. The physical-path code can then return a small per-branch value with a display string and a URL. Other callers of getUrlCommand and getUrlCommandNoBranchOrTag probably need the same fix and still need a look. Tests should pin "/~br=feature%2Fcli" and "" for getUrlCommand. For Main.java under br=*, they should pin two physical paths: "release-1.0: src/main/java/app/Main.java" as the first display string, and "/~br=trunk/demo/src/main/java/app/Main.java" as the second URL.